The snackbar builder's background-colour setter is called `setBackgroundColor2`, and the toast helper's method is called `show3`. The numeric suffixes suggest variants that don't exist and make these utilities awkward to find and use. Callers should be able to write `setBackgroundColor(...)` on the snackbar builder and `ToastUtils2.show(...)`. Every existing caller should keep compiling with the same visible behaviour.

In `Snackbars.SnackbarBuilder`, `setBackgroundColor2(int)` stores the value in `backgroundColor` and returns the builder for chaining. Nothing in that body needs the suffix. The login password screen calls it twice: once from the error snackbar, with `#F9D9D9`, and once from the reset-success snackbar in the `requestCode == 1001 && resultCode == 100` branch, with `green_d7f0e7`. `LoginAccountActivity` has the same two calls. `ToastUtils2.show3` is similar: `CommonUtils` calls it when creating the cache directory fails. I'm renaming rather than adding aliases next to the old names. The suffixed names would otherwise linger, and callers would keep finding two ways to do the same thing.

The rename changes no logic. The setter body stays the same, and so does the empty-or-null early return in the toast method. Every call site must switch to the new name in the same change, or the build breaks. I still need to search the whole project for any other `setBackgroundColor2` or `show3` callers. I also need to check that `SnackbarBuilder` doesn't already have a `setBackgroundColor` with another meaning, and that `ToastUtils2` doesn't already have a `show(Context, String)`, because either would clash. Compilation mostly covers correctness. A small test could check that the builder's `setBackgroundColor` returns the same builder and stores the colour, and that `show` does nothing for empty text or a null context.